The forgot-password screen builds its request with an unclearly named parameter class `h` and calls single-letter methods on it and on the shared HTTP client. This makes the code hard to read and keeps it tied to that odd package. The request for the phone_forget_password action should use the async HTTP library's readable request-parameter type and its plain put/post calls, as the other activities do.

Right now the first step of the forget-password flow imports `com.c.a.a.h` and creates an `h`. It fills it through `a(key, value)` with "param", a JSON string holding the phone, app_id and app_version; with "request", which is the user session when login is needed and the device id otherwise; and with "action". It then sends it through `HttpClientHolder.client.a(...)` to `ApiConfig.baseUrl`, with a `ForgetPassCallback`. None of those names says what it does. Several other activities are moving to `com.loopj.android.http.RequestParams` with `put` and `client.post` at the same time, so I am making the same change here instead of writing a local wrapper.

The keys, values, URL and callback stay the same, so the request body and the branch on `isNeedLogin()` are unchanged. The debug `System.out.println(params)` stays too, though its output now comes from the new type's toString. I still need to check that `HttpClientHolder.client` really is the loopj client, or `post` will not compile. A test should check that a forget-password request with a given phone sends the same three fields and action as before.